In setUserProperties, the AppsFlyer ID is sent to each sink under a hardcoded "appsflyer_id" string. A doc comment only promises that this string matches PROPERTY_APPSFLYER_ID. The key should come from that constant directly, so a later rename or typo cannot quietly split the user property across analytics sinks.

Today setUserProperties applies the full property set, then calls pipe and gives each sink setUserProperty with the literal "appsflyer_id" and the value of AppsFlyerLib.getInstance().getAppsFlyerUID(context). The doc comment states that the literal equals PROPERTY_APPSFLYER_ID. Only the comment ties the two together. If someone edits the constant, this call site silently drifts and sinks get a property name nobody else uses. The fix is to pass PROPERTY_APPSFLYER_ID itself, because the constant already exists and the comment names it. With the constant in place, the sentence about the literal no longer means anything and goes away. The rest of the comment stays.

Nothing else changes. The separate pass stays, and the UID is still fetched inside the loop, once per sink, as the inline comment says. The property value stays the same. The constant's current value probably matches the old literal, but I should check that before assuming the sent key is unchanged. A test should pin that each sink receives setUserProperty keyed by PROPERTY_APPSFLYER_ID with the AppsFlyer UID.